On the battery-optimization request dialog, the close button is wired differently from the "cancel" text and probably does not simply close the dialog. Tapping close should behave exactly like cancel: dismiss the sheet without opening any settings screen.

Today the dialog's closeButton gets a SwitchClickListener built with code 6 and the dialog as owner. The cancelText uses ViewClickRouter with code 1 on the same owner. The name SwitchClickListener suggests it is meant for switch toggles elsewhere, and what its case 6 does with this dialog still needs a look. Either way, the close button should not take a different path from cancel. The simplest fix is to give closeButton the same ViewClickRouter(1, this) that cancelText already uses, so both dismiss routes are identical. I prefer this to a fresh lambda calling dismiss(), which is how requestButton is written, because it keeps the two "close" actions on one code path. The SwitchClickListener import then becomes unused and goes.

I should check whether anything else still reaches SwitchClickListener case 6 with this dialog. If nothing does, that case is probably dead and worth a later look. A test should open the dialog, tap close, and assert two things: the dialog is dismissed, and no battery-optimization settings intent is started. Cancel should give the same result. The test should also confirm that the request button still fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the package URI and then dismisses.